In single-conversation mode, the conversation resolver can reopen an older IDLE conversation even when another conversation is still not IDLE, which probably means it is still active. Unless multi-conversation is enabled, the resolver should pick a closed conversation to reopen only when every conversation is IDLE.

Right now latestClosedConversationId in DefaultConversationResolver keeps only the IDLE conversations, sorts them by lastUpdatedAt descending, and returns the first id. It never looks at the other conversations. If a non-IDLE conversation sits beside an IDLE one while multi-conversation is off, the IDLE one is still returned and reopened, so the user can land in a stale thread. The fix is a guard before the filtering. I continue to the existing filter, sort and first-pick only when messagingSettings.isMultiConversationsEnabled is true or no conversation has a status other than IDLE. Otherwise I return null, just as the Failure branch already does. That null sends resolution down the same path it takes when there is nothing to reopen, and I don't have to add a new branch in the caller. With multi-conversation on, the result is the same as today. An empty list passes the guard and still gives null.

LegacyConversationResolver has the same helper, so it needs the same guard. Its comments describing the reopen and create branches should also say "IDLE conversation to reopen" instead of just "IDLE conversation". Tests for both resolvers should cover four cases. In single-conversation mode, a mix of IDLE and non-IDLE conversations should not reopen the IDLE one. All-IDLE should still reopen the latest by lastUpdatedAt. With multi-conversation on, the latest IDLE conversation should still be picked whatever the others' status. A failed fetch should still give null.